DailyEvent builds its events from JSON through a helper whose class and method names (such as `a_2`, `c_2`, `g`, `a()`) are unclear. A reader cannot tell what each call does, and the parser does not match the rest of the domain layer, which is moving to the standard `org.json` API. I want `parseList` and `parse` to read the same way the other domain parsers now read. The observable result should stay the same: the same 13 keys go into the same fields, errors are printed rather than thrown, and a failure still yields a partly filled event or a shorter list.

Today `parseList` builds a `c.d.a_2` from the input string. It loops while `i < array.a()` and hands each `array.e(i)` to `parse`. `parse` builds a `c.d.c_2` and reads the 13 string fields with `g(key)`, from "Title" through "EndAMPM". Both methods catch `c.d.b_2`, print the stack trace and return whatever they have built so far. The names give no hint of meaning. FloorPlan, EngineeringInfo and AdvertisingInfo are being moved to `JSONArray`, `JSONObject` and `JSONException` in the same pass, so DailyEvent should follow to keep the domain classes uniform.

I map each call to its standard counterpart rather than wrap or redesign anything. `a()` becomes `length()`, `e(i)` becomes `getString(i)`, `g` becomes `getString`, and the caught type becomes `JSONException`. I keep the try/catch shape and the order of reads on purpose. If a read throws, fields read earlier stay set and later ones stay null, and that partial-result behaviour is what callers receive now. I could use the `opt` accessors to tolerate missing keys, but that would change behaviour silently. I also want each element passed on as a string, so that `parse` keeps its `String` signature.

I still need to check two things. First, what the old `g` did with a missing or null key, since `getString` throws there. Second, that `getString(i)` on an array of objects gives text `parse` can read back. The other domain classes and any remaining users of the `c.d` types also need a look. A test should pin down four cases: a complete object fills all 13 fields; a missing key leaves the fields after it null; malformed input to `parseList` gives an empty list; and an array of two events gives two parsed events.